The category rename test proves the rename works only by clicking a button found through its view ID. It never checks that the dialog shows the user its title or a labelled confirm button. A dialog could lose its visible words and the test would still pass. The test should act the way a user does: see the dialog's title, then press the button by its label.

Right now the rename step in CreateCategoryTest long-presses the "Clients" drawer row and picks the first menu item. It takes the latest ShadowDialog, types "Key clients" into et_CategoryName, and calls performClick on btn_ModifyCategory. Then it waits for the stub server's COLABO_FLD_NM to change. A click found by ID passes even if the button's text is missing or wrong, so the test says nothing about what the user sees. Other tests in the suite are moving the same way. They use DetailViewFragmentTest.tap and withText on a decor view in place of ID clicks, so I'll follow that pattern instead of adding another helper.

I'll take the dialog's window decor view. I'll assert with withText that the CATEGORY_A_010 string appears, which is probably the dialog title. Then I'll tap the view that shows CATEGORY_A_007, the modify label. That needs imports for assertNotNull, android.view.View and DetailViewFragmentTest. I'll keep typing into et_CategoryName by ID, because an input field has no label text to find it by. The strings should come from rename.getContext(), so they match whatever locale the dialog was built with. The server-side wait stays as it is, so the test still pins down that pressing the labelled button really renames the category. The later delete step with pick(1) stays the same.